The order address screen refers to its views by names such as the city and area labels, the search open and clear buttons, the search box and the result list. The address layout's binding only offers its own field names, so that screen code cannot use the binding. Both sets of names should reach the same views.

Today the address binding holds leftText, rightText, backImage, searchImage, searchInput, addressList, refreshLayout and toolbar, all set in the constructor. The screen code wants addressCity, addressArea, btnSearchOpen, etSearch, btnSearchClear and recyclerView instead. Renaming the existing fields would probably break any code still using the current names, and rewriting the screen touches more code. So I'll add final @NonNull alias fields and assign each one in the constructor from the parameter it stands for. This follows the pattern I'm using for the shop and offline-order bindings. Because the aliases are copied from the same parameters, they are non-null whenever the originals are.

The mapping needs care. city and area go to leftText and rightText, the search box to searchInput, the open button to searchImage, and the list to addressList. The clear button maps to backImage, so I still need to check in the layout that this is really the clear icon. A test should bind the layout and check that each alias is the same instance as its original field.